When an order search or order creation comes back, the order list can behave badly. Clearing the list on a search result does not tell the adapter, so the list view can briefly hold stale positions. A failed create reply also wipes the list shown on screen. The list should stay consistent with its data, and a failed create should leave current results in place.

In the search handler, listOrder is cleared, the reply is parsed, and the new items are added. Then message 3 is posted to the handler, which probably refreshes the UI on the main thread. Between the clear and that refresh, orderAdapter still thinks the old count is valid. If the view lays out or scrolls in that window, it can read indexes that no longer exist. I'll call orderAdapter.notifyDataSetChanged() right after the clear so the adapter knows the data changed. Whether this code runs on a background thread needs a look, because touching the adapter off the UI thread would be a problem of its own.

In the create-order path, listOrder is cleared before we know whether JSON.parseObject returned anything. When tmpobj is null, the reply is shown as a failure, but the user's results are already gone. I'll move the clear inside the tmpobj != null branch. Message 4 still reads index 0 and finds the new order, and a null parse now leaves the list unchanged. A test should check that a null-parse create reply keeps the previous list intact. It should also check that a search replaces the list without an adapter inconsistency.